The promotion list item binding no longer matches the promotion UI model it reads from. It asks for loading, content-visibility and current-credit values and a price "value description" under names the model no longer provides. It also calls two base-class helpers through short names, `i` and `X`, whose purpose is unclear. The binding should read the model's loading visibility, its inverted loading visibility and its vouchers amount, and use the price's accessibility description. That way the spinner, the content and the credit amount, currency and description text show correctly again on each promotion row.

Today `executeBindings` reads three LiveData values from `promotion`: `getLoading()`, `getContentVisibility()` and `getCurrentCredit()`. It registers each one through `X(index, liveData)`, and the method that sets dirty flag 0x8 announces the change with `i(LevelConstants.MAX_LEVEL)`. The credit LiveData is cast straight to `PriceUiModel`. The text comes from `getValueDescription()`, `getAmount()` and `getCurrency()`. The promotion model now names these values differently. The sibling bindings being updated alongside, such as the fragment and promo-code input bindings, switch to `notifyPropertyChanged` and `updateLiveDataRegistration`, so those are probably the intended base-class calls here as well.

I map each read to the model's current accessor. Loading becomes `getLoadingVisibility()` and content becomes `getInvertedLoadingVisibility()`. The content row is simply the opposite of the spinner, so the model already exposes that. Credit becomes `getVouchersAmount()`. That LiveData no longer holds a `PriceUiModel` directly. It holds a vouchers-amount wrapper whose `getValue()` returns the price. I could add a converter or have the model expose the bare price. Unwrapping inline keeps the change inside the binding and leaves the model alone. I refer to the wrapper by its fully qualified name so I don't need a new import. I keep the local variable names, dirty-flag masks (0x19, 0x1a, 0x1c) and registration indices 0–2 unchanged, so flag handling stays the same.

The main edge case is a null inner value. If the wrapper LiveData holds null, I must not call `getValue()` on it. In that case I yield a null `PriceUiModel`. As the existing comment says, this leaves description, amount and currency null, which clears those texts. A null `promotion` still leaves every LiveData null and unregistered. The description source moves from `getValueDescription()` to `getAccessibilityDescription()`. The target view attribute stays the same.

A test should bind a promotion, toggle the loading state, and check that the spinner and content visibility move in opposite directions. It should set a vouchers amount and confirm the amount, currency and accessibility description reach their views. Then it should post a wrapper with a null value, and a null wrapper, and confirm the texts clear without a crash. It should also confirm that `invalidateAll` still triggers a rebind.